The factory objects in AppModule have generic names that describe their shape, not what they build. NoArgFactory, NestedServiceFactory and WrapperFactory don't tell a reader which type each one produces, so you have to open each object to see that they build FrameDeltaHolder, LightingScene and LaunchCounter. I'd like each factory named after the type it creates, so the Koin definitions in the module read clearly at a glance. Behaviour must not change.

Right now AppModule declares three Function2<Scope, DefinitionParameters, T> objects. NoArgFactory ignores both arguments and returns a new FrameDeltaHolder. NestedServiceFactory builds a LightingScene from the scope's ScreenMetrics. WrapperFactory builds a LaunchCounter from ToolPrefs. The names describe how each one works internally (no args, a nested lookup, a wrapper), but the thing a reader of the definitions needs to know is which type comes out. That fact is only visible in each object's generic parameter and body. So I'll rename them to FrameDeltaHolderFactory, LightingSceneFactory and LaunchCounterFactory, following a "<Product>Factory" pattern that stays consistent if more are added.

The other choice would be to drop the objects and inline the constructor calls into the single, factory and scoped lambdas. That changes structure rather than just naming, and the objects may be invoked directly elsewhere. Renaming keeps their public shape and behaviour as they are. The call sites in the module (the single, the factory, and the scoped inside getGalleryScope()) must switch to the new names. Because these are public nested objects, I still need to search the project for other references, probably tests that call them directly, and update those too. The KDoc comments describe behaviour rather than names, so they stay valid. Existing tests should keep passing unchanged apart from references: single still shares one FrameDeltaHolder, and LightingScene is still scoped per gallery scope.